When a filter group is added while a save of the group list is running on a background thread, the save can see a half-updated list or fail partway through. The saved group list should always be a consistent snapshot. A group added during a save should simply appear in the next save.

Right now ArchiveTask runs gson.toJson(commonGroupArray) on a worker thread. Meanwhile the code that adds a group calls commonGroupArray.add(0, group) with no coordination. Inserting at index 0 shifts every element. Gson iterates the list, so a concurrent insert can make it skip or repeat an entry. If the list is an ArrayList, which is probably the case, the iterator can also throw ConcurrentModificationException and abort the save. Save failures are ignored, so the problem would pass silently. The class comment even admits that changes made meanwhile may or may not be included.

I want the smallest fix that makes each archive consistent. I'll synchronize on commonGroupArray itself, both around the add(0, group) and around the toJson call. Locking on the list object avoids adding a separate lock field. Copying the list before serializing is another option, but the copy would still need the lock, so it gains nothing here. After this, the add either happens fully before serialization or waits until it finishes, and a group added during a save is written by the next archive. I'll update the ArchiveTask comment to say that.

Other places that mutate or iterate commonGroupArray, like removals or getCommonGroupArray callers, still need a look to see whether they also need the lock. A test should add groups concurrently with repeated archives and check that every saved JSON parses to a list without duplicates or gaps.